Logging in with a phone number and SMS code does not hold up the way WeChat login does. After a phone login, reopening the app from the launcher should take the user straight back to the hall until the login expires. Today the phone path leaves that expiry as it was, so it is unreliable. Also, if a second phone number logs in on the same device, it should get its own live session and user info, not the previous user's. Finally, an empty server answer to the SMS login should show the usual login error instead of failing.

Today `loginWithMobile` in the login presenter verifies the SMS code, calls `saveSdkSession`, and then `finishLogin`. Unlike the WeChat path, it never writes the "express" setting. Its own comment says autoLogin keeps whatever expiry was stored before. A fresh phone user may have no expiry at all, or an old one, so relaunching through `SplashActivity` probably does not land in `MainActivity` reliably. The error branch also calls `uCResponse.getMsg()` when `uCResponse` may be null, which throws instead of showing an error.

The second problem is in `saveSdkSession`. When the incoming uid differs, it deletes the old `SDKSession` row. It leaves the earlier user's live `Session` and the stored "neteaseToken" in place. `finishLogin` then probably finds that existing live session and carries on with the previous user's live identity. I could teach `finishLogin` to compare uids, but `saveSdkSession` is already the one place that notices a user switch. Clearing the stale `Session` (by its `liveUid`) and removing "neteaseToken" right there keeps the switch logic together and makes `finishLogin` log the new user in afresh. For the expiry, I will write the same 12-hour "express" value the WeChat path uses, just before saving the session. The null answer will fall back to `R.string.tip_login_error`, again matching WeChat.

The tests need reshaping. `loginByPhone` currently hard-codes `TEL`, so it becomes `loginByPhone(tel)` and the existing callers pass `TEL`. The phone test extends into a relaunch: after logging in, open `SplashActivity` and expect `MainActivity` next. A new test adds a second member with `backend.addMember("13900000000", 0)` and logs in with `TEL` first, then with the second number. Between the two logins the send button is still locked by its countdown. The test resets "countdown" to 0 to stand in for the minute passing, rather than waiting. It then reads the repository through the app component and checks that both `Session.getLiveUid()` and `UserInfo.getUid()` equal the second member's `liveUid`.

The edge cases are the first-ever login, where no `SDKSession` exists and nothing should be deleted, and the case where an `SDKSession` exists but no `Session` does. The null check on `Session` covers the second. Re-logging the same uid must keep its session, which the uid comparison already ensures. I should still check whether `UserInfo` for the old user needs explicit clearing or is overwritten by `finishLogin`. The new test's `UserInfo` assertion will show that.